The Gensee download proxy still uses the old network-state helper in tool_core to decide whether a paused download may resume on mobile data or on any connection. That helper is being phased out, and the CC proxy is moving to the newer network utility at the same time. The Gensee proxy should make the same checks through the newer utility, so both download proxies read network state one way and the old helper can eventually go. The resume behaviour and the mobile-data prompts must stay as they are.

In GenseeDownProxy, both the DownTask branch and the DownTaskEntity branch handle status 300 by first calling NetStateUtils.isMobileNet with the app context. On mobile data they follow the DownloadConfig.lastProgress and lastStatus flags: either a toast ("2G/3G/4G网络下缓存可能产生超额流量费") or a confirmation dialog. Otherwise they call NetStateUtils.isNetConnected() and set status 100 when a connection is present. Unlike CCDownProxy, this proxy never checks for wifi separately, and the existing comment says any connection is enough off mobile data.

I am switching the four calls to NetworkUtils2, mapping isMobileNet to isMobileConnected (still taking the context) and isNetConnected to isConnected (still taking no arguments). CCDownProxy is getting the same mapping, plus isWifiNet to isWifiConnected. I am not using this change to add a wifi check here or to align the two proxies' quite different toast logic. That would change behaviour, and this should be a straight swap. The branch bodies, flag handling and messages stay untouched. Only the import and the four conditions change.

The risk is in meaning. isMobileConnected probably requires an active mobile connection. If the old isMobileNet only looked at the network type, a case with mobile data present but not connected could now fall through to the isConnected check instead of the prompt. I still need to confirm how the two helpers treat that case. A test should pin three states for both task kinds. On mobile with lastProgress == 1 and lastStatus == 1, the toast shows and no dialog appears. On a non-mobile connection, the status becomes 100. With no connection, the status stays as it was.